The floating ball never shows the images configured on the server. The window manager hands over the server's image set (expand, shrink and hide images for each side, plus the red-point and red-packet images), but the floating view cannot take it: it expects a different config type whose accessor names are unclear and say nothing about which image is which. The view should accept the server's image set directly and put each image in its intended slot. A mix-up here shows the wrong picture for a state or side, so which image goes where must be unambiguous.

Right now `setNetImages` in `FloatView` takes a `StatewideAppalling` from the `wager` package and fills `netImagePaths` and `netLinkPaths` from accessors such as `surlyCougar()` and `paragonChimp()`. Those names give no hint which image each one returns, so the slot layout cannot be checked by reading it. Each entry is built as the save folder, a slash, and `resolveImagePath(saveFolder, url)`. The manager's `applyImages` holds a `FloatImageSet` and calls `floatView.setImages`, which is not the network-image setter, so the two sides do not connect.

I plan to add a small `FloatImageSet` interface under `base_api.config` with one getter per image. Then I will switch the `serverConfig` field and the `setNetImages` parameter to that type and have `applyImages` call `setNetImages`. I could write an adapter that wraps the new set in the old type, but that keeps the opaque names in the one place where slot order matters. Typing the view against the descriptive interface lets the slot assignment explain itself.

The mapping is the risky part. `netImagePaths` becomes left-expand, left-hide, right-expand, right-hide for slots 0 to 3. `netLinkPaths` becomes left-shrink, right-shrink, red-point, red-packet. Slot 0 still has to be set first, because the comment says the other slots fall back to its value. `setState(FloatState.NET_WORK)` still runs before the arrays are overwritten, so the refresh it triggers uses the paths from the previous call. That is the existing documented behaviour, and I am leaving it alone. Whatever `resolveImagePath` does with a null or empty URL is also unchanged, and that is worth a look if the server can omit an image.

Other places that still construct or pass `StatewideAppalling` into the view probably need updating too, so I will search for them. A test should hand `setNetImages` a `FloatImageSet` with a distinct URL for each getter. It should then assert that each of the eight slots resolves to the expected image, and that calling `applyImages` reaches `setNetImages`.